QuadPathSegment's names are misleading: its x offset for the quadratic control point is called addQuadCurve, and the last three appendSegment parameters are called angles even though they carry a centre point and a line width. Rename them so readers and callers understand what the class does.

Today QuadPathSegment stores two offsets, addQuadCurve and controlY, and appendSegment adds them to the end point to get the control point for path.quadTo. The field name addQuadCurve reads like an action, not like the horizontal offset it actually is. It also sits oddly next to controlY. So I rename it controlX in the field, the constructor argument and the quadTo call. Behaviour stays the same: end (10,20) with offsets 5 and -3 still gives control (15,17), and I keep that example in the comment.

The last three appendSegment parameters are named previousAngle, currentAngle and nextAngle. I'm renaming them cx, cy and lineWidth. I believe that matches what the SegmentStyle base class passes now, but I still need to check that the base signature and every other subclass agree. This segment ignores those values, so its output does not change. A test should check that quadTo gets the end point plus the offsets as its control point and the end point as its destination.